The trade session class no longer fits the reorganised trade packages. It still imports the byte helper and the code table from their old protocol packages. It still frames the 1503 login request through the old frame-building method name that the sender base class used to expose. It still reads the STBID value from CTrade.digits. The handlers and the action code already use the new locations and names. The session needs to compile and run against them, with the 1503 login request built the same way as before, so that login keeps working.

Today TradeSession imports ByteUtil from cn.galvizo.trade.protocol.base and CodeTable from cn.galvizo.trade.protocol.model. PublicKeyResponseHandler and ActionExecutor now take ByteUtil from cn.galvizo.trade.util.codec and CodeTable from cn.galvizo.trade.stock.code. The new PacketSender base exposes buildPacket, with a signature of function id, body, body length, key type, begin number and end number. It no longer exposes buildRequest. So the login packet builder has to call buildPacket((short) 1503, data, 542, (short) 1000, 0, 0), which keeps the same arguments. PublicKeyResponseHandler makes the same switch for its 1605 request.

The STBID value in the 1503 addon block is read from CTrade.digits. The session should read it from CTrade.marketCode instead. The block layout stays as it is: a pair count of 3, then the STBID key at addonOffset + 2, its value at + 32, and USERTOKEN with an empty value further on. The null check stays as well. When the field is null, the value slot is left zeroed, as the existing comment describes. That comment still names CTrade.digits, so I should bring it in line with the new field. Beyond that, this is renaming and relocating, not reworking. Rewriting the addon offsets into named constants or merging the helpers would widen the change for no gain.

The two listener-dispatch loops read responsisteners from aom inside a loop that runs size times. In this change each pass will read element 0 instead of element i. That only reaches every listener if each one leaves the vector once it is handled. I still need to check that against the code that registers and removes listeners before I rely on it. A test should build the 1503 packet and check three things: the header carries function 1503 with key type 1000, the body is 542 bytes, and the STBID value slot holds the market code, or zeros when that code is null. With more than one registered listener, a test should also confirm that each of them receives the response.